Removing an account through AccountHelper fails to build on the four-argument removeAccount path, because it reads the removal result with a key AccountManager does not define. The helper should compile and correctly report whether the account was actually removed.

In the first branch, the helper clears "account_name" from the "app_prefs" preferences. It then calls removeAccount(account, null, null, null) and blocks on getResult(), which yields a Bundle. It reads that bundle with AccountManager.BOOLEAN_RESULT_KEY, but no such constant exists on AccountManager, so the code does not compile. The constant the framework uses for this result is KEY_BOOLEAN_RESULT, and switching to it is the whole fix. I could hardcode the underlying string instead, but relying on the framework constant keeps the key in step with what AccountManager writes. The else branch uses the three-argument overload, whose future returns a Boolean directly, so it needs no change.

One edge case matters. If the bundle lacks the key, getBoolean returns false, so the helper reports failure rather than throwing, which seems right. A test should stub the future to return a bundle holding true and then false under KEY_BOOLEAN_RESULT. It should check that the helper returns the same value and that the preference entry is cleared either way. The call should stay off the main thread, since getResult blocks.